After the user grants phone permission on the invite detail screen, the app places the call at once without asking. The user should first see a call dialog with the invitee's nickname and number. The screen's many separate context accessors should also become one.

Today, onPermissionsGranted handles only request code 100. For that code it calls PhoneCallHelper.directlyDial with getDialogContext, the invite item's nickname and getTelephone, so the call probably starts as soon as permission is granted. onPermissionsDenied shows "用户已取消授权" using getLoginContext. Every one of these context accessors returns the activity's context under a different name. The same pattern repeats in the resume preview and invite records listeners, which makes them hard to follow.

I will switch the grant path to PhoneCallHelper.showCallDialog with the same nickname and telephone arguments, so the user confirms before the call is placed. I will route both branches through a single getActivityContext, and the other listeners that use per-purpose getters need the same change. The behaviour by request code does not change: only code 100 acts on a grant, and a denial of any code still shows the toast. A test should check three things: a code-100 grant opens the call dialog with the item's nickname and number, other codes do nothing, and a denial shows the toast text unchanged.